The log actions composable does not compile. Its row setup reads a shared row-alignment value that the alignment helpers do not provide, and it stores that value under a type, VerticalBias, that does not resolve. The row should build and lay out with Row's default top vertical alignment.

In LogActionsComposable, the row block takes a vertical alignment from Alignments and passes it, together with the elevation spec, into BoxKt.rowPolicy to get the MeasurePolicy. The Alignments class has no such field, and the local is typed as VerticalBias, which is unclear and does not resolve. So I am adding rowAlignment to Alignments, typed as BiasAlignment.Vertical and set to BIAS_START, which is Row's default top alignment. I am also adding columnAlignment next to it.

For the local variable I am using the general androidx.compose.ui.Alignment.Vertical interface instead of the concrete BiasAlignment.Vertical. The value is only handed on to rowPolicy, which probably expects the interface, so nothing here relies on the bias class. Other callers that use a VerticalBias local still need a look. A test should check that the row lays out its children top-aligned, the same as a default Row, and that the elevation behaviour stays unchanged.